The web view activity's photo-chooser result handler names its first parameter `requestCode`, even though callers pass the activity result code and it is compared with RESULT_OK. Readers need extra comments to explain the mismatch. The handler should be named truthfully so the code documents itself and nobody confuses request codes with result codes. Behavior must not change.

Right now `chooseAbove(int requestCode, Intent data)` receives `result.getResultCode()` from the ActivityResultLauncher callback and checks `RESULT_OK == requestCode`. When that check passes, it calls `updatePhotos()` and then sends the data Uri, or `imageUri` for the camera case. Otherwise it sends null. The logic is correct. The misleading part is the parameter name, and two comments exist only to explain it: one in the launcher lambda and one in the method's Javadoc. The cleaner fix is to rename the parameter to `resultCode`. Once the name says what the value is, both explanatory comments become redundant and can go. The Javadoc's description of the OK, no-data and no-Uri branches stays.

This is a pure rename, so callers of the public method are unaffected at the source level. The method is public, though, so other callers elsewhere in the project still need a check that they actually pass a result code. A test would check three cases: RESULT_OK with a data Uri delivers that Uri, RESULT_OK with null data delivers `imageUri`, and a cancelled result delivers null.